The weather-common database's weather-location table has no Room mapping. The plain `WeatherLocationEntity` data class can't be inserted or read through a DAO. It should map onto the existing `weather_locations` table, with column names matching the schema the database already creates and validates.

Today `WeatherLocationEntity` is a bare data class with no annotations. Room can't use it for a table, and the DAO that inserts lists of locations with REPLACE needs an entity type. The other weather-common classes, such as favorites, the station mapping and the forecast models, are getting the same treatment. So I'm annotating this class in place rather than adding a separate Room model beside it. That keeps the one existing type everywhere it is already used.

The names have to match the existing table exactly, because schema validation fails on any mismatch. `id` becomes the primary key. It is a non-null String, so it fits as a primary key. The camelCase fields `stateId`, `incaOffsetTop` and `incaOffsetLeft` need explicit snake_case column names. The single-word fields keep their property names. The INCA offsets stay strings, as the class documentation says, even though the weathers table stores its offsets as floats. A test should open the database at version 10, insert locations through the DAO, and confirm that the table validates and the rows round-trip.